The method that reports whether a node has child nodes keeps its result in a local variable with the vague name `flag`. This hides what the value means, and the method is already hard to follow because of its tracing and try/finally structure. The variable should get a name that says what it holds, with no change in behaviour.

The method sets `retVal` to true when `m_childNodes` is non-null and to false otherwise. It copies that into a local called `flag` and returns `flag` in one of two places: early inside the try block, or after the finally block. A comment notes that by then the exit trace has already recorded the value. Reading `flag` alone, you cannot tell what it stands for. It is the "children are present" answer, so I am renaming it to `present`. I could also drop the local and return `retVal` directly, but that would touch the try/catch/finally flow around the tracing, and I want a pure rename.

Every assignment and both returns have to switch to the new name, or the method will not compile. Nothing outside the method can see this local. Behaviour stays the same, so any existing test of the child-node check should pass as it is: true when `m_childNodes` is non-null, false when it is null.